The payment status enum and other network models and enums use an annotation from v3.FragmentActionHandler instead of Gson's serialized-name annotation. The JSON key and enum wire-value mappings ("bank_done", "_id", "metro_station", and so on) should be applied by Gson, because the API's snake_case values need to map correctly to these constants and fields.

Right now PaymentStatus marks every constant with @FragmentActionHandler carrying the wire string: "new", "synced", "done", "rejected", "bank_processed", "bank_done", "bank_rejected". The name and the v3 package don't say this is a serialization annotation, and how Gson treats it still needs a look. If Gson ignores it, it matches the constant names, like BANK_DONE, which the API's lowercase values wouldn't match. The same pattern appears on ClientResponse and LegalResponse "_id", AddressResponse "metro_station", SubscribeAgreementRequest "mobilepush", and DocumentGroupType's "medical" with alternate "med". The plan is to switch to com.google.gson.annotations.SerializedName and keep the strings and alternates exactly as they are.

I'm keeping the existing field: use-site targets on the classes that have them. The request models annotated on the constructor property without a target still need a check. I'll use @field:SerializedName there too, or confirm the annotation lands where Gson reads it.

Worth noting: PaymentStatus has no fallback constant, so an unknown value probably comes back as null. BANK_DONE and BANK_REJECTED must stay separate from DONE and REJECTED.

DocumentGroupType's helper reads the annotation's value, so it needs to read SerializedName now. Any remaining FragmentActionHandler usages should be checked.

Tests should parse "bank_done" to BANK_DONE and "med" to MEDICAL, and serialize SimpleIdRequest as "_id".